When the password generator runs as an Eclipse/Equinox application, it always exits with success, even when runGenpassword reports a failure such as a bad or missing argument. Scripts and launchers calling it cannot detect errors. The application's exit status should reflect the real outcome.

Right now Generator.start reads the application arguments from the context and calls runGenpassword, but it throws away the int that comes back and always returns EXIT_OK. The static method already returns -1 for failures like a missing -filename, and the existing tests check that. The launcher path simply never passes that value on. The fix is to return runGenpassword's result from start instead of the constant. Mapping codes to an IApplication constant is not needed, because the launcher can take the integer as it is. While I'm in the file, console.readPassword can return null, and password.length would then throw. I'll also treat null as "no password specified" so CRRDG9410 is raised.

The test should call start itself, not the static method. I'll build an IApplicationContext with a java.lang.reflect.Proxy whose getArguments returns a map holding APPLICATION_ARGS, which avoids pulling in a mocking library. An argument that should fail, such as "-color=red", should give a return value of -1.